The hot-features dialog talks to its ViewPager2 through unclear internal members: a method called `a` to register the page-change callback, and a reach into `c.a` to remove it on destroy. This is fragile and hard to read. It should use the ViewPager2 public API so page tracking and cleanup keep working.

In initViews the dialog hands pageChangeCallback to `binding.viewPager.a(...)`. In onDestroy it calls `.remove` on `binding.viewPager.c.a` to take the callback off again. Both calls reach into fields and methods whose names say nothing about what they are. Any change to that internal layout can quietly break registration, or leave the callback attached after the dialog is gone. The comment in onDestroy already says the intent: drop the callback that initViews registered. ViewPager2 has public registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this pair, so I switch both sites to them and leave the indicator setup and offscreenPageLimit as they are.

The unregister has to get the same pageChangeCallback instance that was registered, and it does. Other files probably reach into the pager internals the same way and need the same treatment; that still needs a look. A test should check two things. First, swiping pages after the dialog opens updates pageIndicator through the callback. Second, once onDestroy has run, the callback no longer gets page events.